When one person logs out and another logs in on the same phone, the baby tracker's settings can show the units the previous person used instead of the units the new person keeps on the server. Each user should see their own choice: someone whose server record holds lb/oz/in should see Standard selected, and someone with no units stored should see Metric. Switching back to the first user should bring back Metric. This matters because weights, volumes and lengths are shown and entered in these units, so the wrong choice mislabels a child's measurements.

When the tracker opens, `refreshData` in `NorleRaLaunchActivity` fetches the access token from `AppSDKConfiguration` and syncs the baby profiles. It never asks the server for the user's measurement preference. The `unit_pref` value in `SDKSharedPreferenceHelper` is therefore whatever was last stored locally. Log-in probably clears the previous user's value, but nothing reloads the new user's, so the settings screen cannot reflect the server. I will call `mBabyProfileViewModel.getMeasurementPref(apiKey)` inside `refreshData`. It uses the same token as the profile sync and runs every time the tracker syncs. Doing this at log-in in the host app is the other option, but it would tie the launcher to tracker internals. The settings screen already sends units to the server, so reading them back on the tracker's own sync path keeps both directions together.

The fetch is asynchronous, so the tests have to wait for it. `openTracker` should wait until the splash screen is gone and `unit_pref` is non-null again. Because the token is now sent early, tests must read it from a configuration built on the current application and not from a singleton left by an earlier test. For that reason `TrackerTestSupport` and `AccountTestBase` reset `AppSDKConfiguration.sInstance` and rebuild it.

Users created through `homeScreen`, and the user in `ConsentTest`, need lb/oz/in seeded in their `user_preferences` table, matching what the settings send for Standard. A user with no stored units is read as metric, and that is the edge case the new test relies on.

In `BabyTrackerLaunchTest` the new test runs as follows. Olga has nothing on the server, taps Metric (already ticked) and logs out. Vera, seeded with Standard, logs in on the same phone and must see `ms_standard` checked. Olga logs in again and must see `ms_metric` checked. A small helper opens the tracker, taps `norlera_settings` and waits for `NorleRaSettingsFragment`, so each check runs on the real settings screen after the server read.